The recommended-maintenance tab has two problems. If the screen is stopped while charts, mileage or the saved chart selection are still loading, those loads are cancelled and never start again, so returning leaves the tab stuck. Also, when some charts are skipped because they are null or produce no items, positions no longer line up: the saved chart can open on the wrong schedule, tapping a chart may save the wrong title, and the tips panel can show another chart's ancillary tasks. Interrupted loads should resume on return, and the displayed, saved and tips chart should always match.

Right now onStop cancels every TweddleClient and FCAVADBClient request under this fragment's logging tag, because their callbacks touch fields and views. That part is fine, but nothing restarts the work. When the fragment comes back without its view being recreated, onViewCreated does not run, so setPageState is never called again, and whichever of maintenanceChartsAcquired, mileageAcquired or maintenanceChartSelectionAcquired was still false stays false. The progress view just sits there.

I want onStop to note whether any of the three loads was unfinished at the moment it cancels them, and onStart to call setPageState again only in that case. Always calling setPageState in onStart would refetch data that already arrived and could reset the list on every return, so I only record an interrupted load. The check in onStart also requires progress to be non-null, so it does nothing before the view exists. onViewCreated clears the flag, because a fresh view already calls setPageState itself and must not trigger a second round.

The second problem is an index mismatch. The adapter builds pelvizoScheduleItemLists and chartTitles together from the charts it receives, skipping null charts and charts whose item list comes out empty. Its current index therefore counts only kept charts. Several places still use that index against lists that include skipped charts. showList matches the saved title against the fragment's maintenanceCharts and passes that raw position in. The adapter's clamp uses adapterMaintenanceCharts.size(), which is the unfiltered count. The ancillary tips lookup and the selection write in the chart picker both read maintenanceCharts.get(...) with the adapter's index. Once any chart is skipped, all of these can point at a neighbouring chart, or past the end of the list.

My fix is to have the adapter keep its own list of the kept chart objects, filled at the same moment as chartTitles so the three lists stay parallel, and to use it wherever a display index is turned back into a chart. showList still checks the fragment's list to decide whether the saved title exists at all, and clears the stored selection when it doesn't. If the title does exist, after setMaintenanceCharts it searches the kept list and calls setChartIndexToDisplay with the adapter's own position, last match winning as before. The clamp compares against pelvizoScheduleItemLists.size(). I could instead try to convert raw indices into kept indices, but two index spaces are what caused this bug, so I would rather have one list that matches what is on screen.

Edge cases: a saved chart that exists in the data but was skipped by the adapter. The search then finds nothing and the index from setMaintenanceCharts stays, which is 0 unless it was clamped. The stored value is not cleared in that case, which probably deserves a look. In the null branch of setMaintenanceCharts I also clear the kept list and reset currentlyDisplayedChartIndex to -1, so the next fill counts as a first fill and looks up the saved selection again. If every chart is skipped, the clamp gives -1, and the empty checks in the tips path keep it from indexing.

Tests should pin down these cases. A load interrupted by a stop resumes on the next start, and a completed load is not repeated. With an empty chart placed before the saved one, the saved chart is the one displayed. Picking a chart writes that chart's title. The tips come from the displayed chart. An index past the end clamps to the last kept chart.